When convertVideoToGif fails to read video metadata, the source is reported invalid, but the remembered current video path stays set. Also, if releasing the retriever itself throws, that exception escapes and can replace the intended failure result. A failed conversion should leave clean state and always reach the caller with the invalid-source error.

Right now convertVideoToGif wraps the MediaMetadataRetriever setup and metadata read in a try. On any exception it logs, reports BASEKIT_VIDEO_SOURCE_INVALID through the fail callback, and returns. The finally block calls retriever.release() with no guard. That causes two problems. First, currentVideoPath keeps the path of a video that just failed. Any later logic that reads it would treat that video as the active one, which is probably wrong. Second, release() can throw. If it does, the exception comes out of the finally and masks both the early return and the normal path.

I'll clear currentVideoPath to an empty string in the catch, before the error callback. I'll keep release() in finally so it still runs on every path, but wrap it in its own try/catch that only logs. This fits the existing L.e style, and a failed release then can't change the outcome. Reordering the code around the call instead would not cover the normal path. A test should make setDataSource throw and check that the fail callback gets the invalid-source error and that currentVideoPath is empty afterward. A second test should make release throw and check that the method still finishes normally.